The module that turns CEA-608 captions in live H.264 streams into onTextData messages ignores the track number and language that the application configures for it. Its settings are read at application start, but the captions it sends still carry default values, so a player or downstream consumer that picks caption tracks by number or language never sees the configured ones. Captions sent for each stream should carry the track number and language ID from the module's settings. A test should show that a configured track number reaches the message that goes out.

In ModuleCEA608ToOnTextData, creating a stream builds a CEA608LiveSEIMessageDecoder for it, makes a ClosedCaptionStreamHandler, sets only the log-caption flag on that handler, and registers the handler as the decoder's caption listener. The module already holds languageID and trackNumber, probably filled from the application properties in onAppStart. Nothing passes them to the handler, so the handler builds each message from its own defaults. That is the whole cause. The values are read but never reach the object that writes the message.

The fix is to give the handler languageID and trackNumber right beside the setLogCaption call, since the handler already has setters for both. Another option is to have the handler look up the module or the application properties when it sends, but that ties a per-stream listener to configuration lookups on every caption. The module already copies logCaption in at creation time, and copying the other two the same way keeps a single pattern. Because the values are copied when the stream is created, a property changed later will not reach streams that already exist. That matches how logCaption behaves now.

I want a test that runs the real path. It starts an Application and VHost, gets the app instance, sets the property, and calls onAppStart. It then creates a MediaStreamDisconnected that records the SEI listener it is given and catches sendDirect instead of sending. After init and onStreamCreate, the test passes a short hand-built CC data sequence to the decoder's decodeCCData with a timestamp of 1000. That sequence probably loads and then displays one caption. The test checks that exactly one AMFDataObj was sent and reads the track number from it.

The names of the settings and of the message fields are unclear here: the property key and the field read back are both the empty string. So the test sets the property under "" to 7, and all the module's settings probably resolve to that one key. On the message side, several fields share the name "". Because the track number is the last field the handler writes, getInt("") should return it. This leans on write order inside the handler, so I will note that in a comment in the test. I use 7 because it is not a likely default, so the check fails when the value is not passed along.

The test assumes the decoder handed to addVideoH264SEIListener is a CEA608DecoderBase and casts to it. I should check that createDecoder registers it that way and does not wrap it. I also need to check that sendDirect is the call the handler uses for onTextData, so the override really captures the message. The language ID gets the same one-line treatment in the module. With only one name to read, the test cannot check it separately, so the track number is what it pins down.